In the login, registration and registration-success activities, the local variable holding the Gson `Type` for deserialization is called `testList`, even where it describes a single `LoginInfo` or `RegisterInfo` object. The name misleads readers. Each should describe what it actually holds, with no change in behavior.

In Register_Success_Activity, when the response's "return" field equals "0", the code builds a `TypeToken<LoginInfo>` type and stores it in a variable named `testList`. It then deserializes the "data" JSON into `info` and puts that on `MainApplication.userInfo`. The name is wrong twice over: the object is not a list, and it is not a test. The same copied name appears in ActivityForLogin, for both a `LoginInfo` and an `ArrayList<ConcernedPerson>`, and in RegisterActivity for a `RegisterInfo`.

I'm renaming each variable after its target type: `loginInfoType`, `personListType` and `registerInfoType`. I'm not touching the parsing or the control flow. Each variable is local and used only in the next `fromJson` call, so the only risk is a missed use, and the compiler would catch that. Since nothing behaves differently, no new test is needed. A successful build and the existing login and register flows are enough to check it.